The start tab's feed can't show the title rows of start page blocks. The adapter has no view type for them, so a title item falls through to the missing-branch failure and block headings never appear. Titles should render as plain text headers at the default grid width.

Today FeedAdapter's getItemViewType maps each known model class to an integer. The types visible here run up to 10, for BrandingBanner. Any other non-null item falls through to NoWhenBranchMatchedException. The view-holder factory switches on those same integers, with a default branch that throws. A TitleView from the start page therefore has no mapping. I'll map it to 11 and create a TitleHolder for that type. The holder inflates the existing text header layout and sets the title on tvHeader. Keeping one type code per model class fits the existing pattern better than reusing a generic header type, because type 2 carries the header span width.

SpanSizeProvider switches on these type codes, so 11 must go into its default-width group, or a title would probably get the wrong span. I'll update the comment there too. Separately, the pull-to-refresh handler should call refresh instead of retry. PagingAdapter.getItem also needs to return null past the real items so the footer row resolves. A Robolectric test should check that the block titles and articles render, that a pull sends a new start request, and that tapping an article opens ArticleFragment with its id.